In the owner merge form, the method that builds the row for the "to" owner's full-name field and search button keeps that row in a local variable named for the "from" owner. A comment apologises for the mismatch. The name should describe the "to" row so readers aren't misled.

The method creates a HorizontalLayout with spacing turned on. It adds ownerToFullNameField and ownerToSearchButton, aligns the button BOTTOM_LEFT and returns the layout. The local variable is called ownerFromFullNameLayout, which suggests the "from" row. Someone noticed this and added a comment rather than fixing the name. That is probably a copy-paste from the "from" builder. Behaviour is correct, but anyone scanning for the from/to rows can be misled.

I'll rename the local to ownerToFullNameLayout. That matches the field and button it holds and the owner-to naming of its neighbours. The comment then has nothing left to explain, so I'll drop it. Keeping the name and clarifying the comment would leave the trap for readers, so I'm not doing that. Because the variable is local, nothing outside the method depends on it. The components, spacing, alignment and return value stay exactly the same. This is a readability change only, and no test is needed beyond the existing form behaving as before.